The dialog classes in the dialogs package use raw integer literals for Android framework values. They pass 0, 4 and 8 to setVisibility, 8 to paint flags, -1 and -2 for window layout sizes, 17 to setGravity and 2 for orientation. Readers have to recall what each number means, and such numbers are easy to get wrong when editing. In EntitleMessageDialog and its sibling dialogs, these values should be expressed through the framework's named constants so the intent is readable. Behaviour must stay exactly the same as it is today.

EntitleMessageDialog fills its views differently depending on actionType. For "5" it hides linkButton with setVisibility(4). For other types it underlines linkButton by setting paint flags to 8. For "1" and "4" it shows valueText with setVisibility(0), and for "4" it also shows noticeText with setVisibility(0). In show(), it sizes the window with height -2 and centres it with setGravity(17). After the banner loads, the ad callback reveals adContainer with setVisibility(0). Each of these numbers is a framework constant written out by value: INVISIBLE, UNDERLINE_TEXT_FLAG, VISIBLE, WRAP_CONTENT and CENTER. Nothing is functionally wrong. The problem is readability. A maintainer seeing 4 next to 8 elsewhere could easily confuse INVISIBLE with GONE.

I will replace each literal with its named constant: View.INVISIBLE, View.VISIBLE, Paint.UNDERLINE_TEXT_FLAG, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That requires importing Paint, Gravity and View. WindowManager is already imported. I could introduce local helper constants or a shared utility instead, but the framework already names these values. Referring to them directly is the least surprising choice and adds nothing new to maintain. The setFlags call is also kept as it is rather than switched to OR-ing in the flag. Doing that would change behaviour, because setFlags(8) currently replaces any existing flags, including antialias, before setAntiAlias(true) turns it back on. I want the same numeric values at every call site, so the compiled behaviour is identical.

The same treatment belongs in the sibling dialogs. ForecastFooterDialog uses 8 for GONE, -1 for MATCH_PARENT and the same paint and gravity literals. DisableHeadDialog uses 0 and 8 for visibility and -2 for height. WelcomeDialog sets its height and gravity the same way. PurchaseDialog2 compares orientation against 2, which becomes Configuration.ORIENTATION_LANDSCAPE. Each of these needs its own imports added. I need to be careful that 8 means View.GONE in a visibility call but Paint.UNDERLINE_TEXT_FLAG in a setFlags call, so each occurrence has to be read in context rather than replaced blindly. Other dialogs in the package probably carry the same pattern and still need a look.

Because the constants are compile-time values equal to the old literals, there is no behavioural edge case. The only risk is picking the wrong constant, such as GONE where INVISIBLE was meant. A test could show EntitleMessageDialog with actionType "5" and assert that linkButton is INVISIBLE rather than GONE. It could also use "4" and assert that noticeText and valueText are VISIBLE. Finally, it could check that the window attributes report WRAP_CONTENT height and CENTER gravity after show().